The InteractorModule factory methods that build view models still carry old "Interactor" names. For example, WorkOrderHistoryViewModel comes from provideWorkOrderSyncInteractor, and the class's own doc says the name does not match the output type. These names mislead anyone reading the module or its generated providers. The module's factory methods should be named after the view model each one returns. Every provider that calls them, and the comments describing them, should use the same names.

Right now WorkOrderHistoryViewModelProvider.provide hands its arguments straight to module.provideWorkOrderSyncInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the comment on provide both cite that method by name. The class comment already admits the mismatch: the method is called "SyncInteractor", yet it returns a WorkOrderHistoryViewModel. The cause is probably a leftover from when these methods built interactors. The fix is a rename on InteractorModule, to provideWorkOrderHistoryViewModel, and not a new method next to the old one. Keeping both names would leave the confusion in place and give callers two entry points for the same binding.

The call keeps the same seven arguments in the same order: the two WorkOrderRepository values in their relative order, then the asset repository, TaskRepository, WorkOrderPartService, AssetFacade, and FiixClient last. So only the name changes, and the comments stay accurate once the method name in them is updated. The sentence in the class doc saying the module method name does not match the output type probably needs a look afterwards, because after the rename that is no longer true.

The same rename runs through the other view model providers, including PartsViewModel, PriorityPickerViewModel, TaskCompletionViewModel, FailureCodesViewModel, MiscCost and the in-memory variants. Each call site has to move together with InteractorModule, or the build breaks. A test should check that provide returns the module's instance and still rejects a null return from the module.